The home and withdraw item binders import shared helpers under local aliases. The base binder is imported as RecordBinderBase, and the throttled-click extension goes by a different name in nearly every file: clicks, singleClick, clickWithDebounce, setThrottledClick, click. The same happens with the color, relative-size and text-change helpers. A reader cannot tell that these are the same functions, and searching for usages misses most call sites. I want each binder to refer to these shared helpers by their real names, so the code reads the same everywhere and usages can be found. Behaviour must not change.

Right now AiRobotShareBinder extends RecordBinderBase, which is only an import alias for adapter.AppViewBindingBinder. It attaches its click handlers through clicks, an alias of app.text.setThrottledClickListener, and it highlights text through colorText, an alias of app.text.setForegroundColor. Its sibling binders alias the same symbols under other names. Nothing is broken at runtime. The cost is readability, and a grep for setThrottledClickListener turns up far fewer hits than there are real uses.

The fix is simple. I drop the `as` clauses, refer to AppViewBindingBinder directly in the class header, and rename each call site to the real function name. One thing needs care: the labelled return in the star click handler is written return@clicks. The label comes from the function name, so it has to become return@setThrottledClickListener. If I leave it, the file will not compile. I should search every touched file for labels tied to an alias name. I considered keeping a single shared alias everywhere, but the real names already describe what the helpers do, so an alias adds nothing.

The same cleanup applies to the other binders in the package and under withdraw: AIRobotAddBinder, AiRobotRunningBinder, AiRobotOverviewBinder, AiRobotSleepIncomeBinder, AIWithdrawMainBinder and AiWithdrawRecordBinder. Some files hold a second alias that looks misleading. In the withdraw binders, app.ads2.TextWatcherAdapter is imported as Toaster. I am leaving that one alone for now because renaming it needs a closer look at what the class actually is. No tests are needed beyond a clean compile. A quick check that the star, image and withdraw clicks still throttle and fire would confirm that behaviour has not changed.